The return shipment item cell is out of step with the updated return-order model and the shared item-detail component: its sample data and its click wiring still use the old names. It must build again, and optional sections should animate smoothly in and out instead of popping.

Right now the preview sample builds a ReturnShipmentItem with productDescription and price. ReturnShipmentItemCell also passes its click handler to ShipmentItemDetail as onItemClick. The model now names these fields name and refundAmount, and ShipmentItemDetail takes the selection callback as onSelect. So I rename the sample arguments and forward onItemClick through onSelect. The cell's own onItemClick parameter keeps its name, so its callers don't change. The sample values themselves, the long product title and 200.0, stay as they are. showSwitchReasonSection and multipleQuantity stay too.

I also bring in the shared AnimatedContentHost. It fades and expands content while targetState is true, and shrinks it away otherwise, so a hidden section takes no space. I'll probably use it on the section gated by showSwitchReasonSection. A shared host fits better than a local AnimatedVisibility setup because the other return screens can use the same enter and exit behavior. Its modifier is nullable and falls back to Modifier. Other uses of the old field names in this package still need a look. A test should check that clicking the cell reaches onItemClick through onSelect, and that a hidden optional section takes up no height.